On the write-back screen, each patient image needs a check-box icon that reflects where it stands: already posted to the health record, selected for posting, or not selected. Today nothing maps one image to its icon. Without that, images that are posted, selected and unselected look the same to the provider.

PatientImageDrawableMapper already turns a PatientImagesUiState into a drawable resource, and the write-back screen is gaining image rows. Each row needs its own icon. The state for that icon comes from a single DesResource's isEhrUploaded and isSelected flags. I'll add an extension on DesResource in the mapper's file that picks Posted when isEhrUploaded is true, else Selected when isSelected, else UnSelected, and then passes that state to the existing mapper. That way the drawable choice stays in one place and is not duplicated in the adapter.

The order of the checks matters. An image that is both uploaded and still marked selected must show Posted. This fits the write-back handler, which only sends images that are selected and not yet uploaded. The file needs an import for DesResource. The image adapter probably has to call this extension, which still needs a look.

A test should cover all three outcomes, including the case where isEhrUploaded and isSelected are both true.